The presenter members-injector classes declare their types with unclear short names: a.b for the interface, com.jess.arms.http.a.b for the image loader, com.jess.arms.b.d for the app manager. That makes them hard to read and check. They should name the real dagger and framework types.

ChooseCarPresenterMembersInjector implements a.b<ChooseCarPresenter>. Its static injectImageLoader and injectAppManager take parameters typed as com.jess.arms.http.a.b and com.jess.arms.b.d. Each setter just assigns the presenter field. From these names alone nobody can tell which interface is implemented or what the parameters are. The types in use are dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I use those fully qualified names.

I leave the setter bodies and the field assignments alone. Only the declared types change. The same edit belongs in the sibling injectors too: CommentList, ChooseModel, CommentDetail, Balance, Money, WithdrawCash, ExchangeCenter and probably others. Callers such as the factories' createPresenter methods, and the presenters' own field types, still need a look so that they agree with the new parameter types. A compile check is the main test. A small test could pin down that injectImageLoader and injectAppManager store the exact instance passed in, null included.